The hand-written binding classes in app.databinding extend a project-local base class, binding.LayoutBinding, instead of the standard AndroidX data binding base. They should sit on the same base as the library's own bindings, so that they stay interchangeable with regular data-binding code.

AbstractBrowserBinding and its siblings (ListBaseBinding, RecyclerBaseBinding, WebViewBinding, NativeAdBaseBinding, BaseNoNetworkBinding and others) extend binding.LayoutBinding. Each calls super(0, root, null), and the concrete bindings fill their view arrays through LayoutBinding.mapBindings(root, size, ids). The aim is to drop that base and extend androidx.databinding.ViewDataBinding directly. Its constructor takes the arguments in a different order, (bindingComponent, root, localFieldCount), so every super call becomes super(null, root, 0). The static mapper also has a wider signature, and callers become ViewDataBinding.mapBindings(null, root, size, null, ids), with the size and id tables unchanged.

Because every base has to switch, the binding.LayoutBinding imports go away, and NativeAdBaseBinding already imports ViewDataBinding. Other files change too, and the rest of the codebase still needs checking. ViewDataBinding is abstract. Concrete subclasses probably have to provide executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable, with signatures that match. A test should inflate each layout and check that the mapped views and root come back non-null at the expected slots.